Three Robolectric test classes each carry their own private copy of the same few lines that start the gallery activity and drain the main looper before the test touches it. The ads tests call theirs openGallery, the wallpaper-and-share tests call theirs gallery, and the gallery tests call theirs open. If the way the gallery must be started ever changes, all three copies have to be found and kept in step. I want one shared way of opening the gallery that all of these tests use, so the setup stays the same everywhere.

Today AdsTest has a private static openGallery, WallpaperAndShareTest has a private static gallery, and GalleryTest has a private instance method open. All three do the same thing: build Gallery33953 with Robolectric.buildActivity(...).setup().get(), call shadowOf(getMainLooper()).idle() so posted work finishes, and return the activity. The only differences between them are the name and whether the method is static. That is duplication waiting to drift. If one copy later gains an extra step, such as idling again or overriding an executor, the other tests would quietly start the activity in a different state.

GalleryTest is the natural home for the shared helper, because the gallery tests already own the activity lifecycle setup. I could pull it into a new test utility class. But the smallest step is to make GalleryTest.open static and package-private and have the other two classes call it. All three test classes are probably in the same package, so package-private access is enough. The method uses no instance state, so making it static is harmless. One thing to note: GalleryTest's @Before overrides the AsyncTask executor, and callers from other classes do not get that. That matches how their private copies behaved, so nothing changes for them.

Then I drop the now-unused imports. In AdsTest that means Robolectric, the static getMainLooper and shadowOf. In WallpaperAndShareTest it is Robolectric, plus an unused java.util.Arrays. WallpaperAndShareTest still uses shadowOf and getMainLooper elsewhere, so those imports stay. No production code is touched. The check is simply that every existing test in the three classes still compiles and passes unchanged, now that they all go through the single helper.